The parent notice-detail and survey-detail screens can't be opened by scene id the way the oral-work detail screen can. The scene registry has no entries for them, and their tests build the fragments straight from the class. Both screens should be reachable through the registry, and the tests should open them the same way real navigation would.

Right now FS09NoticeDetailTest calls show(FSParentNoticeDetailFragment.class, args) and FS12SurveyVoteTest does the same for the survey fragment. Both tests build the page straight from its class. SceneIds only declares FSParentOralworkDetailFragment among the parent detail screens, and getSceneMaps maps that id to its fully qualified class name. So the notice and survey screens have no scene id, and nothing checks that the lookup by name works for them. A typo in the class string, or a moved package, would go unnoticed.

I'll add constants for both screens next to the oral-work one. I'll also add map entries pointing at com.cyvorio.fs.teacher.detail.notice.FSParentNoticeDetailFragment and ...detail.survey.FSParentSurveyDetailFragment. Then I'll switch both tests to open(SceneIds..., args) and import SceneIds. I'm keeping the noticeId argument and the existing assertions, so each test still checks the request path and the rendered content. Now the tests also prove that the registered string resolves to a working fragment. I still need to confirm that open in FSTestBase reads the map and casts to the expected type.